The view-model factory lambdas in different screens each build view models from their own parameter type and their own creation helper. That makes the same pattern behave inconsistently from screen to screen. The combinations screen's StateFactory should use the shared flow creation path and the standard lifecycle creation extras, the same as the other screens.

StateFactory is a Lambda taking a CreationArgs and switching on kind. Kind 0 always builds a fresh CalculatorViewModel and ignores the argument. Every other kind forwards p1 with the key "it" to app.common.createInstance. CreationArgs currently comes from app.factory. The same shape appears in the stats, calc.screen and draw factories, and each uses a different helper and parameter type. The goal is to route all of them through units.FlowFactory.create with androidx CreationExtras.

I import CreationExtras under the alias CreationArgs, so the class signature and the Function1<CreationArgs, Any> supertype keep their names and need no edits. I then replace the createInstance call with FlowFactory.create(p1, "it") and update the comment to match. Kind 0 stays as it is. I still need to check that nothing else in the project passes the old app.factory.CreationArgs into this class. A test should pin two things: kind 0 returns a new CalculatorViewModel on each call, and any other kind forwards the extras with key "it" to FlowFactory.create.